The helper that every list adapter uses to inflate data-binding row layouts is called StringBuildUtil. It has nothing to do with building strings, so anyone reading an adapter is misled. Give the helper a name that says it inflates bindings, and update its callers, without changing behavior.

In CreationListAdapter, onCreateViewHolder calls StringBuildUtil.inflateBinding(parent, R.layout.row_layout_video_list, parent, false) and casts the result to RowLayoutVideoListBinding. The helper only wraps DataBindingUtil.inflate using a LayoutInflater from the context view's context. Its name, and the "Outlined" wording in its doc comment, say nothing about that job. The fix is a rename and not a new wrapper or calling DataBindingUtil directly in each adapter. That keeps one shared entry point, and every adapter keeps the same one-line call with the same four arguments.

I rename the class to BindingInflateUtil in the same support.outline package and tidy its comment. Then I switch the import and the call in this adapter and in the other adapters that use it, such as ThemeListAdapter, CategoryListAdapter, StoryAdapter, the game adapters and HomeLanguageAdapter. Any remaining reference to the old name still needs a project-wide search, because it would break the build. A compile check plus one smoke test that inflates a row and gets back a non-null binding of the expected type should be enough.